The app can only sell through Google Play today. Builds that go out through the Amazon Appstore, or that run against a test store during development, have no way to show prices or take purchases. We want the config to be able to declare Amazon and a test store alongside Google, each with its vendor and shared secrets. The rest of the app should then ask one place for prices, purchasability and credentials, and that place should answer from whichever store applies on the device.

Right now `Application` builds a `WebLoginProvider` and, when the config has a "Google" section, a `GoogleAuthorisation` fed with the subscription SKUs and the device identity. The only purchase-related accessor it exposes is `googleAuthorisation()`. Nothing reads an "Amazon" or "Test Store" section, so an Amazon build has nothing to sell with. Callers that want a price or want to start a purchase are tied to Google directly.

I'll have the application own one `KGMultipleStoreAuthorisation` that collects whichever stores are configured and decides which one answers. That seems better than holding a separate field per store and making every caller choose. I build it after the Google setup so the existing `GoogleAuthorisation` can be handed to it rather than created a second time. Amazon and the test store each read "Vendor Secret" and "Shared Secret" from their own dictionary. A section that is missing is simply skipped, and so is a null Google instance. I keep `googleAuthorisation()` as it is, because existing code and the new test still read it directly. One thing still needs a look: `AmazonAuthorisation` throws when either secret is empty, so I need to check how `addAmazon` copes with a section that is present but incomplete.

`Launcher` should print the chosen store's key and, for each product, its purchasability, price, currency and value. The test should reset the static store choice to undefined before each case, get the object through the application, and then wait for Google to load. With Google connected, it should confirm that the Google key is chosen and that price, currency, value, `canPurchaseProductIdentifier` and `message()` all come from Google. It should then cover the purchase flow and the Amazon paths.